The main-screen test for today's pages checks that flipping back by finger shows the right day and side, but it never checks the page number kept by the page-flip renderer. If flipping forward and then back left the renderer's count out of step with the page on screen, the test would still pass. Flipping back once from the next day should leave that count exactly one lower. This matters because later flips and page numbering rely on the count matching what the user sees.

Right now job2_todaysPagesAreDownloadedCachedDrawnRecordedAndFlippedByFinger flips forward to tomorrow and asserts the calendar day. It then flips back with m.flip(false) and uses shows(...) to check that today's DIA_VERSO appears, followed by DIA_FRENTE. Around these flips, everything it checks is what is drawn and which calendar day the page reports. The renderer inside PageFlipView keeps its own page number, and nothing in the test reads it, so a backward flip could redraw the right image without moving that counter, or move it the wrong way, and the test would not notice.

The renderer sits in a private field, mPageRender, of PageFlipView, and it exposes getPageNo(). I do not want to add a test-only getter to the view. So I'll write a small static helper, pageNo(MainScreen), that uses reflection to read the field off m.page and cast it to PageRender. Because reflection can throw, the test method declares throws Exception.

The check only compares relative numbers. After the forward flip to tomorrow, I record pageNo. After the first backward flip, I assert that the number equals pageNo - 1. That avoids guessing the absolute starting number, which probably depends on how the renderer begins counting. One thing still to confirm is whether getPageNo counts every flip the way I expect, including flips between the front and back of the same day. I only pin down the single step back, which is the step where a mismatch would first appear.